The report (RAG) detail form cannot be built from its layout. It holds the name and surname fields, the birth date, birth time, gender and city rows, the buy button and the toolbar. Its binding can only be constructed from views that already exist, so the new report screens cannot show the form. The form's binding should be able to inflate that layout itself, with every part wired up, so the report purchase flow can show it.

SettingsBinding2 has a constructor and getView returning its LinearLayout root, and nothing else. The new Hilt base for the report detail screen expects each screen to produce its binding from a LayoutInflater and an optional container, then bind its views once the view exists. Other bindings in this package, such as LinearRecyclerTextBinding and CardRowBinding, are getting static inflate methods for their report layouts. So SettingsBinding2 needs the same entry point for fragment_rag_report_detail. I'll add inflate(inflater, parent, attachToParent). It always inflates with attachToRoot false and adds the root to parent only when asked. That way a null parent is fine as long as attachToParent is false.

The root is cast to LinearLayout. The sub-parts go through their own binders. LayoutViewBinding.bind takes selectButton, and ArrowItemBinding.bindArrowItem takes the four include rows. EditTextBinding.bindEditTitle takes name and surname, and ToolbarBinding.bind takes the toolbar. Unlike the sibling bindings, I'm not looping over the ids with ViewBindings.findChildViewById. I'm relying on the binders instead, so I still need to check that each one fails loudly, naming the id, when handed null. A test should inflate the layout and check that all eight parts are non-null and sit under the returned root.